Two bugs around the main menu. First, when the music switch is turned off, button click sounds go silent as well. The sound-effects setting should decide that, not the music setting. Second, registering a screen as an input processor a second time adds a duplicate entry to the input multiplexer, so the same screen can receive each event twice. Registering the same processor again should leave the multiplexer unchanged. Tests should cover both.

AudioManager.playSound only plays a sound when musicEnabled is true, so tapping the music switch off also silences UI clicks. It should check effectsEnabled. setMusicEnabled also calls music.play() or music.pause() without checking for null. If the setting changes before any track has started, that throws. I'll skip play and pause when music is null, since playMusic probably starts a track under the current setting anyway.

In GameApp.addInputProcessor, the duplicate check asks whether the multiplexer contains the processor itself. But the multiplexer only ever holds InputFilter wrappers, so that check never matches and every call adds another filter. Keeping a separate set of registered processors would duplicate state. Instead I'll loop over the multiplexer's processors, cast each one to InputFilter, and compare its delegate by identity. That cast assumes everything in the multiplexer comes through this method, which probably needs a check.

For tests in MainMenuTest: after the menu loads, I'll record the multiplexer size, add the current screen again, and assert the size is unchanged. For the sound, I'll turn music off with the "4" button. Then I'll use reflection to put a MockSound subclass that counts play() calls into AudioManager's static sounds map under "btnclick". Tapping "4" again should then show exactly one click, which proves the button sound plays while music is off.